The start-time suggestion code speaks a private dialect. It imports the task data source under the name TaskRepository, which is also the name of a real class elsewhere. It reaches for alias getters on Task, TimeUtils and TimeSlot that only repeat existing members. Its locals have misleading names such as effectiveTimezone, blockedList and blockStart, although none of them holds a timezone or a blocked item. The new-task mapper uses a second set of aliases of its own. I want one set of names across these places, so the suggestion logic reads as what it is. Behaviour must not change.

SuggestionCalculator.suggestStartTime does four things in order. It loads the tasks for the target day, keeps each recurring task only if calendarRepository.occursOn says it falls on that day and it is not done, archived or hidden, and drops all-day, inbox and backlog tasks. It then builds at most one gap after each remaining task and picks a start rounded to 15 minutes. The logic is fine. The trouble is that almost every name it uses is a second name for something else.

The constructor parameter is a TaskDataSource, but the file imports it as TaskRepository, and the project already has a class TaskRepository, where the new-task mapper lives. On Task the code reads startDate, repeatRule, isDone and isInbox(). These are thin getters over repeatStart, recurringType, isCompleted() and isInInbox, and they exist only for this caller. TimeUtils has toDateKey and toLocalTime wrapping dayKey and timeFromHours, plus alignTo wrapping roundToStep for the mapper. TimeSlot has a minutes extension that returns duration. The mapper calls firstFreeStart, which only forwards to suggestStartTime. Every alias is one more thing for a reader to resolve before they reach the real member, and the locals make it worse. "effectiveTimezone" holds a start day. "blockedList" holds weekday ordinals. "blockedStatus" is whether the task occurs. "blocks" and "scheduling" are the day list and the task list.

I could keep the aliases and add doc comments that point to the real members. That keeps two vocabularies alive and invites new code to pick either one. So I am deleting every alias and calling the underlying member directly: repeatStart, recurringType, isCompleted(), isInInbox, dayKey, timeFromHours, roundToStep, duration and suggestStartTime. The import alias goes too, so the parameter becomes taskDataSource of type TaskDataSource. I am renaming the locals to days, tasks, startDay, weekDays, occurs and gapStart, so each name says what it holds.

Each alias is a pure forward, so every replacement must keep the exact same semantics. isDone forwards to isCompleted(), which is completedAt != null. startDate is repeatStart, and the ifEmpty fallback to targetDate stays in place. toLocalTime on the next task's startTime becomes timeFromHours, which already handles wrapping. The argument order to occursOn must stay as it is: rule, interval, targetDate, start day, repeatEnd, weekdays. The gap comparisons must not move at all: nextStart.isAfter(gapStart), end.isAfter(gapStart), duration >= durationMinutes, and the today branch's isBefore-or-isEqual check against the gap end.

Removing the aliases from SuggestionCalculator and TimeUtils also breaks the new-task mapper. There, firstFreeStart becomes suggestStartTime and alignTo becomes roundToStep. I still need to search the whole project for any other uses of startDate, repeatRule, isDone, isInbox, toDateKey, toLocalTime, alignTo, firstFreeStart and the minutes extension, because the compiler will flag any I miss. I also need to check that no serialization or reflection relies on the Task getter names.

Tests should pin the unchanged behaviour. For a non-today date, the result should be the first gap at least durationMinutes long, rounded to 15 minutes. A recurring task that does not occur, or that is completed, archived or hidden, must not split the free time. All-day, inbox and backlog tasks must be ignored. For today, a gap shorter than the duration must never be chosen, and a gap ending exactly at the current time plus the duration must still count. The mapper should get the same start it got before.